The face-review test in ProfileTest checks that the uploaded left and right face images can be fetched. It fetches them through the app's API helper, although the images are files stored on the fake test server. The check should read them straight from the test server, so that it verifies what was stored.

After the test submits face verification, it reads back the face record and asserts sex, pic_code and status. For each of pic_right_img and pic_left_img it strips server.baseUrl() from the URL and passes the remaining path to api().file(...), then asserts that the returned bytes are non-empty. These images are stored by the test server, so going through api() adds the client layer to a check that only cares whether the upload landed. I'll call server.file(...) with the same relative path instead. The prefix stripping and the bytes.length > 0 assertion stay exactly as they are.

I should still check that server.file accepts the relative path in the same form that api().file took. That is probably true, since both hand back something with a bytes field. The test should keep pinning down that both images exist and are non-empty on the server after upload. The reviewFace step and the profile reopen that follow stay unchanged.